After the sign page is opened, the adapter reports status 4 to its callback as soon as its app-state observer is registered, even though the user has not left the app or come back. The report should fire only when the app actually returns to the foreground after being in the background while signing. A premature 4 makes callers act on a sign flow that has not finished, so this needs fixing.

Today, when the sign page opens, KFSignSdkAdapter creates an AppStateObserver and posts to the UI thread to add it to ProcessLifecycleOwner's lifecycle. A lifecycle observer added while the owner is already at or beyond STARTED is immediately driven through onCreate and onStart. Our onStart calls adapter.callback with KFPayResultModel(4) unconditionally, so that synthetic start produces a false return-from-sign report. The observer stays registered until onRelease, so real returns also report, which is intended. The fault is only the report that comes from registration.

I'll give the observer a mutable `away` flag. onStop sets it, and onStart returns early unless it is set, then clears it. Just before addObserver, in the same posted runnable, I set `away` to whether the lifecycle is currently below STARTED. If the app is already backgrounded when we register, the next onStart is a genuine return and should report. If it is foregrounded, that first onStart is swallowed. I prefer this to a one-shot "skip first onStart" counter, because the counter would wrongly drop a real return when registration happens while backgrounded.

A test should check three cases. Registering while foregrounded must give no callback. A stop followed by a start must give exactly one 4. Registering while backgrounded must report on the next start. Repeated stop/start cycles should each report once. The other files touched alongside look unrelated.